The history detail screen registers its adapter delegates under import aliases that have nothing to do with the real classes. HistoryDetailHeaderDelegate is imported as CallButtonDelegate, HistoryDetailCheckDelegate as CardMoneyDelegate, HistoryDetailBonusPayDelegate as HistoryHeaderDelegate, and so on. Anyone reading the adapter setup is led to believe the wrong delegate renders a given row, and searching the codebase for a class name won't find where it is used. The delegates should be referred to by their actual class names so the registration code tells the truth about what it wires up.

Right now the activity imports six history-detail delegates from ru.evnovel.guestapp.ui.adapters.profile.history, each under an alias. It then passes them to adapter.addDelegates after the presenter has been injected, along with HistoryRefundsAdapterDelegate, which isn't aliased. Several of the aliases are actively misleading. HistoryDetailBonusPayDelegate is called HistoryHeaderDelegate, while the real header delegate, HistoryDetailHeaderDelegate, is called CallButtonDelegate. The order-item and full-sum delegates become ItemMoneyDelegate and ListMoneyDelegate, names that hide which is which. Nothing breaks at runtime, but the next person who goes looking for the header delegate will probably change the wrong class.

The fix is to drop the `as` clauses and use the real class names at the call sites. Choosing better aliases would be another option, but any alias leaves two names for one thing and gets in the way of find-usages. The real names are already descriptive and stay unambiguous inside this package's naming scheme. I'll keep the order of arguments to addDelegates the same: header, check, full sum, bonus pay, order item, refunds, footer. I'll also keep every constructor argument as it is, meaning presenter::callPhone for the header and presenter::getAsMoney for check, full sum, order item and refunds, with no arguments for bonus pay and footer. Registration order can affect which delegate claims an item when more than one could match, so keeping it unchanged means behaviour stays identical. The existing comment about the lateinit presenter still applies because the call stays where it is.

Before renaming I need to check that none of the real names clash with other imports in this file. For example, some other HistoryFooterDelegate or HistoryHeaderDelegate could be in scope, or a different package could have its own delegate with the same simple name. If there is a clash, the compiler will report it. Other files may have carried the same aliases and probably need the same cleanup, so I'll search for these alias names across the project.

Since this is a pure rename of references, there is no new logic to test. What is worth pinning down is that the screen still renders each row type with its matching delegate: the header's call button still triggers callPhone, and money values still go through getAsMoney. A compile check plus an existing adapter or UI test covering this screen should be enough.